The shared presentation message ends with a "share" URL that is not clickable. The text is followed by a stray closing anchor tag with no matching opening tag. Recipients should see a working link that opens the same URL it displays, with the encoded token intact.

Right now, when a share URL is built, the code appends shareUrl, then "?sfp=", then the Base64 token of the "appEventId|harvesterId|accountId|-1" string, and finally "</a></p>". Nothing ever opens the anchor, so the HTML is malformed. Mail or HTML renderers probably show the URL as plain text followed by a dangling tag, and nothing links to it. The trim on the Base64.DEFAULT output still matters, because the trailing newline would otherwise break the link across lines.

I will compute the full link once into a local string, then append a proper anchor that uses it as both the href and the visible text, closing with "</a></p>" as before. Building it once keeps the two copies identical, which separate appends could not promise. The room line handling that follows stays as it is. A test should check that the output contains an anchor whose href equals its text, both ending in "?sfp=" plus the trimmed token. It should also check that the token has no newline and that each anchor tag is opened and closed exactly once.